Items in a kiln, shelf or other machine are placed on the server, but clients never see them. A player who joins later, or who watches someone fill a shelf, sees the block empty, because the renderers have nothing to draw. Each machine's contents should reach the client both when the chunk first loads and whenever the tile changes, so that the existing renderers show what is really inside. This should hold for all of the mod's tiles. A test should show that a tile filled on the server fills a fresh client tile.

Today the shared tile base class routes saving through readNBT/writeNBT, and updateBlock tells the world that the block changed. Nothing in it supplies an update tag or an update packet, though. The vanilla defaults probably send little more than the tile's identity, and they probably send no packet at all. So the client tile keeps its empty handlers, and the renderer tests only pass because they fill the client tile directly.

The fix belongs in the base class, not in each machine. The saved NBT already describes everything a renderer needs. I can make the update tag the full saved compound and wrap that tag in an SPacketUpdateTileEntity at the tile's position. onDataPacket can then read the packet's compound back through the normal read path. handleUpdateTag probably already reads the tag that way by default, which still needs a quick look. A custom network channel, or a packet per tile type, would duplicate the NBT code and could drift from it. Reusing the save format keeps one source of truth, and all six tiles get the behaviour at once. I'll also update the base-class comment so it says the update packet is how updateBlock reaches clients.

The two client entry points need separate coverage. handleUpdateTag is the chunk-load path, and onDataPacket is the change path. The test calls onDataPacket with a null network manager, so the override must not touch that argument. Contents arrive as deserialized copies, not the server's stacks. That means identity checks like the existing assertDrawnOnce would fail here, so I'll compare items instead, through a small helper that maps stacks to their Item.

The test creates a separate server World. It places an adobe kiln there and puts clay in input slot 2. It then places a fresh client kiln and feeds it the server tile's update tag, and the render should draw exactly clay. After that it swaps the server block for a half shelf and fills it with the four stacks via fillFour, which puts clay, stick, flint and stone into slots 0 to 3. A fresh client shelf then receives the server tile's update packet. The expected draw order is clay, flint, stick, stone. That is not slot order, so it is probably the order in which the shelf renderer walks its slots, and the existing shelf test should confirm it. Using both a kiln and a shelf exercises different handlers, which shows the whole saved compound travels.

The class comment should now cite issue 15 next to issue 10. The same issue also covers right-click filling of the drying rack and barrel, which gets its own tests elsewhere. Those interactions only look right on clients once this syncing works.